The colormap editor's classes carry opaque names such as Txcc, Nxg, Trgny and Sng that say nothing about their role. This makes the code hard to read and maintain. They should have descriptive names, and every reference to them should stay consistent so the editor builds and behaves exactly as before.

ViewToggle swaps a tab between its square view and its diagram view. When it shows the diagram, it pulls component 0 out of _theDiagramPanel, casts it to Nxg and sets its preferred size to the width by the height minus 10. When it switches back, it casts component 0 of _theColorPanel to Txcc and calls updateColorButtons. Those casts depend on the class names. The names are unclear: Txcc is the colormap's square view and Nxg is its line-diagram view, as ColormapEditor builds them per tab.

I am renaming Txcc to ColormapSquareView, Nxg to ColormapDiagramView, Trgny to ColormapFilePersistence and Sng to ColormapSegmentData. In ViewToggle only the two casts need new type names; the logic stays as it is. I am keeping a plain rename with no wider refactor, so there is no behaviour change to test beyond compiling. A quick check should confirm that toggling still resizes the diagram and refreshes the color buttons. I still need to search for any remaining references to the old names in other files, including the renamed classes' own inner code and comments.